The count popup in the order-submit list is built against a popup helper callback that is being renamed, so this adapter needs to follow the helper's new callback interface and method name. The popup's behaviour and layout should stay exactly as they are.

Right now showCountPopup builds a PopupHelper with the activity, the anchor view, Gravity.CENTER, the layout R.layout.da and an anonymous PopupHelper.OnViewCreatedListener. Its onViewCreated(View, PopupWindow) looks up the minus and plus ImageViews and the count EditText. The callback type is being renamed to PopupInitializer, with initView as its method, probably because it sets up the popup's contents rather than only reporting that a view was created. Every caller has to move with it or the project stops compiling.

The fix here is only the interface name and the overridden method. The parameters keep the same order, and the body is left alone, including the findViewById lookups and the ±1 step logic. I could have kept the old interface in PopupHelper as a deprecated alias, but that leaves two names doing one job. PopupHelper's constructor signature and any other adapters using it still need a look. This is purely a compile-level rename, so a test should only confirm that the popup still opens and that the minus, plus and edit controls still change the count as before.